TextContent stores its onTextLayout callback as a project-specific ComposableFunction1. The other content lambdas that forward callbacks are moving to the standard Kotlin function interfaces. TextContent should do the same: take and expose onTextLayout as a plain kotlin.jvm.functions one-argument function. Callers can then pass ordinary Kotlin lambdas without adapting them, and the callback types stay consistent across the content classes.

TextContent is a Lambda implementing Function2. It captures the full set of text parameters and holds onTextLayout as a public final ComposableFunction1 field, which its constructor assigns. The sibling classes move to standard types at the same time. CheckboxContent, SwitchContent, ChoiceItem and ContentItem take their one-argument callbacks as Function1. Where they used ComposableFunction3 they take Function4, one argument more. onTextLayout receives a layout result and is probably not composable itself, so Function1 fits here rather than a higher arity. I change the import, the field type and the constructor parameter type together.

Everything else stays as is: the parameter order, the changedFlags and changedFlags2 words, and the super(2) call. I still need to check every site that constructs TextContent and the Text function it forwards to in its invoke body. Any cast to ComposableFunction1, and any parameter still declared with that type, must become Function1, or the code will fail to compile or throw a ClassCastException at runtime. A test should build TextContent with an ordinary Kotlin lambda, trigger layout, and confirm the lambda is called exactly once with the layout result.